Our hand-maintained Wire message classes call `Internal.sanitize` in their `toString()` methods. After moving to a newer Wire runtime, that call no longer fits the library's internal API. The string-field formatting should stay the same while using the runtime's current sanitize entry point, so these classes keep compiling.

Right now SkippedAssignment's `toString()` builds its output by passing `athlete_id` and `reason` through `Internal.sanitize`, and the import at the top brings in `com.squareup.wire.internal.Internal`. The runtime in use provides sanitize as a top-level function in `com.squareup.wire.internal`. So the fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` bare. I don't want to write a local escaping helper. That would drift from what Wire's generated code does, and the `LaneSplit` comment shows we rely on sanitize to stop commas or braces from looking like field separators.

The same pattern shows up across the other message classes, including AssignSeatRequest, LiveRecorder, VideoUpload and LaneSplit. I'll sweep all of them and then grep to confirm no `Internal.` references are left. Non-string fields such as the doubles in FitnessFormPoint are interpolated directly and should stay that way. A test should check that `toString()` on a message with a string holding a comma or brace gives the same escaped text as before.